Several limits and defaults in the main app object are written as bare literals scattered through the code. These are the image cap of 20, checked both at send time and at upload time, the 64-entry thumbnail hold limit, the 665600-byte ceiling for the inline upload path, and the fallback provider/model pair used when the catalog offers no route. The Android picker and record-permission request codes are bare numbers as well. Each value should have one authoritative definition so the checks cannot drift apart. The current behaviour must not change.

Today the send path rejects a batch when more than 20 images are selected, and that check happens before the optimistic bubble is added, so the draft is kept. The upload intake separately counts pending plus newly picked images and logs when the total exceeds 20. `holdThumb` stores a request only while `thumbHeld.size` is below 64. The non-image upload branch takes the base64 route when `prepared.size` is at most 665600. Model selection falls back to the literal pair "opencode" / "Qwen3.8-27B" when neither `currentRoute` nor `firstRoute` yields anything. None of these numbers has a name, and the image cap appears twice with nothing tying the two checks together. If someone changes one of them, the send gate and the intake warning quietly disagree.

The image cap is really a session-level rule, not something specific to this object, so I'll reference a constant from the session package. Other session code can then share it, and there is probably a pending-images counter there already. The fallback provider and model belong with the protocol definitions, next to `RpcClient`, so I'll read them from `Rpc`. The thumbnail limit and the inline-upload byte ceiling are local to this object's upload machinery, so they can live here or in this package as plain named constants. I could inline a private `val` next to each use, but that would do nothing for the duplicated image cap.

The comparison operators stay exactly as they are: `>` for the image cap, `<` for the thumb hold, and `<=` for the byte ceiling. Each constant must carry the same value as the literal it replaces. Otherwise this stops being a pure refactor. The diagnostic strings still print "/20" and "cap=20", and the thumb comment still says 64. I'll leave that text alone for now, but it is worth a look if the cap ever moves. The 20 s timeout on the inline call is a separate concern, and I'm not touching it.

Alongside this, the activity's input host passes request codes 82 and 81 to `startActivityForResult` and `requestPermissions`. Those move to named codes on `MainActivity`. Its result and permission callbacks probably compare against the same numbers, so they need to switch to the same constants, or picks and permission grants will stop being recognized.

Tests should pin the boundaries. Sending exactly 20 images must be accepted and 21 must be blocked with the draft kept. The 64th held thumbnail must be stored and the 65th dropped. A file of exactly 665600 bytes must take the base64 path, while one byte more must not. When the catalog is empty, the selected route must still be "opencode" with "Qwen3.8-27B".